In the area-measure tool, tapping a side of a drawn polygon opens a dialog where the user types that side's real length. Input that is not a number, such as a lone ".", gets past the check on empty or over-long text and reaches the parser. It should be rejected the same way as empty input: show the "请输入合适的长度" toast and keep the dialog open so the user can fix the value. This path needs a regression test next to the existing side-length test.

The confirm listener for the side-length dialog, EditLengthConfirmListener, only checks whether the text is empty or longer than 8 characters before parsing it. A string like "." passes both checks and then fails at parse time. The fix is to also reject text whose toFloatOrNull() is null. That input then gets the same "请输入合适的长度" toast and the same early return, so the dialog stays up. That change lives in the listener. In this test class I need to pin the behaviour so it cannot regress.

The existing test, enteringASideLengthRescalesTheLabelsAndTheArea, already walks the full setup. It draws the square, taps its top side at (200, 102), finds the fragment's single child CommonBindDialog and calls requireDialog(). A second test needs exactly the same setup. Rather than copy it, I'll move it into a private extension on Activity that takes the AreaMeasureView and returns the Dialog. Both tests then call it. That needs an import of android.app.Dialog.

The new test opens the measure screen and gets the dialog through the helper. It types "." and clicks confirm, then settles the looper. It asserts that ShadowToast's latest text is "请输入合适的长度" and that dialog.isShowing is still true. "." is a good probe because it is non-empty and short, so only the new numeric check can reject it. Checking both the toast and the open dialog separates a real rejection from a crash or a silent dismiss. The existing rescale test keeps its own assertions: "10" with the spinner set to index 1 gives labels of "10.0cm" and an area of "100.00 cm²". I don't touch those values.